The live video screen in this fragment does not recover on its own. Coming back to it does not restart playback when the surface already exists. If the stream ends or the server connection times out, the video stays frozen until the user does something. The timeout message is also shown in a way that can block the network thread, or show up after the screen is gone. When the screen is torn down, the network reading and decoding keep running. Playback should resume, reconnect after a drop or timeout, and stop cleanly on teardown.

Right now `onStart` only installs a `SurfaceTextureListener`, so the decoder is created only when a surface is newly made available. If the `TextureView` is already available when the fragment restarts, nothing builds a `MediaCodecUtil` and nothing starts the stream. In the background network thread, the socket timeout branch calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That blocks the thread forever and can run after the fragment has lost its activity. When the read loop ends normally, nothing tries again. In teardown, `mediaCodecUtil` is only nulled, and as the existing comment says, a thread that already holds the reference keeps going.

In `onStart` I'll build the codec directly when `mediaCodecUtil` is null, the texture is available, and `mStopVideoTv` is not showing "已关闭", the text for a user-closed stream. In that case I clear `isFinish` and send message 4, which is probably the connect or start message. The timeout Toast moves to `handler.post` behind a `getActivity() != null` check, so the background thread no longer spins its own looper. After a timeout I call `closeSocket()`, and after the read loop exits I call it only while `isFinish` is false. Then, only if `isFinish` is still false, I send message 4 again to reconnect. `isFinish` is the guard I use instead of a separate retry flag, because it already marks an intended shutdown. In teardown I call `closeApp()` first, so the socket closes and the reader stops. Then I call `stopCodec()` before dropping the reference.

Edge cases to check: whether `closeApp()` sets `isFinish` to true, so teardown doesn't trigger a reconnect loop. Whether message 4 is safe to send when the socket is already closed. Also, a server that times out every time will retry with no delay. Tests should pin down four things: resume with an existing surface starts playback, a timeout shows a Toast without freezing the thread and then reconnects, a user-closed stream stays closed, and teardown stops both the socket and the codec.